The tests can't check what screens do while their data is still loading. The fake API server answers as soon as it is asked, so there is no way to hold a reply back. Races also go unchecked, such as a tab switched away from before its list returns, or buttons pressed before the item arrives. We want the test helper to be able to hold server replies and release them on cue. It should also be able to wait until pending replies are queued without delivering them, so these early-interaction bugs get regression tests.

TestApi currently logs in, gives access to the server's State, and has a waitFor that polls a condition and then asserts it. Nothing lets a test pause the server. The server answers requests while holding its state's lock, one request at a time. So the simplest way to hold replies is a background thread that takes that same lock and keeps it until released. I'd rather do that than add a pause flag to ApiServer, since it needs no server changes. The helper blocks until the thread really owns the lock. That way requests fired afterwards are guaranteed to queue behind it, in order. It hands back a Runnable that counts down the release latch. The thread waits at most 2 seconds, so a test that forgets to release can't hang the suite.

The second need is the reverse. A test wants a reply to finish on the network side and sit on the main looper, undelivered, while the user does something else. Idling the looper would deliver it. So I poll OkGo.client's dispatcher until runningCallsCount reaches zero, sleeping 10 ms up to 500 times, then assert zero. Tests should use both helpers to pin down these cases. A tab left before its reply lands must not be filled by that reply. Lists must stay empty until their own data comes in. Copy and quantity buttons must do nothing before their data has arrived, and edit-nickname must open the editor with no name in it.